Two names in the tile and particle code say the wrong thing. The tile's ByteFlags field is called "cooldown", but it holds general per-tile bits: bit 0 marks a tile blocked, and bits 6 and 7 feed drawTile and decide exit direction. The particle emitter's "looping" boolean actually decides whether particle positions are shifted by the camera, meaning it says the emitter works in map coordinates. Both names should describe what the values do, with no change to game behaviour.

In Camera, readMapArray and checkExit sort a tile as an exit when slots[1] matches exitKindIds[0] + 1 or exitKindIds[1] + 1. They then read bit 7 or bit 6 of the tile's cooldown field to pick direction 0 or 1, or 3 or 2. The walkability check falls back to bit 0 of the same field, where a set bit means blocked. Tile also passes bits 6 and 7 to drawTile. None of this has anything to do with timing, so "cooldown" leads every reader the wrong way, and the comments repeat the error ("cooldown bit 7 set"). The emitter has the same problem: Particle checks isLooping only to subtract cameraX, and cameraY plus GameMap.offsetY, from the draw position.

I could leave the names alone and add comments, but the misleading name would stay at every call site. I could split the tile bits into separate booleans, but Tile is built from a single short handed to ByteFlags and the bits are read by index. That packing should stay as it is. A plain rename to flags, and to mapCoords with usesMapCoords, keeps the layout and the logic exactly the same. In Tile the constructor parameter becomes flags, which shadows the field, so the assignment needs this.flags. The ParticleEmitter constructor and init both pass the boolean through and have to be renamed together.

Every remaining reference to cooldown or isLooping elsewhere in the project still needs a look. The compiler should catch any I miss. The comments in Camera need the same wording fix. A test should confirm nothing changed: the same exit directions for tiles with bits 6 and 7 set or clear, the same blocked result from bit 0, and particles still offset by the camera only when the flag is true.